Our Robolectric tests have no single way to wait until a paged list has finished loading. Some tests call a screen helper, the village tests call their own settle helper, and one test builds an inline poll for the load-end footer. Each copy behaves a little differently. That makes list-heavy tests fragile and hard to reason about, because a follow-up page can still arrive after the test starts changing the backend. I want one shared "wait until the list shows it has reached the end" step that every list test uses the same way.

Today each test picks its own way to decide that a paged RecyclerView is done. The preferred-store, shop-tab, order-list and wallet tests call Screens.ended on the list. The village tests call Village.settle. BuyLimitListActivityTest has an inline TestBackend.waitFor that lays out the list, looks up load_more_load_end_view and checks that the view is VISIBLE. I can't be sure from the call sites whether Screens.ended and Village.settle check the same condition. A test that removes a row from the server store right after "settling" depends on the second page already being in. If a helper returns early, the next-page answer can land after the mutation, and the row counts come out wrong.

The BuyLimit inline poll is the clearest statement of the condition I actually want: re-layout, then poll until the load-end footer is visible. TestBackend already has a waitForLoadEnd in use in HotHeadLinesAndSearchTest, so I'll make it the one place that owns this check. Every Screens.ended and Village.settle call in list tests will go through it. Other helpers stay as they are, for example Screens.pull for swipe refresh. I'd rather converge on the backend helper than keep Screens.ended and fix it there, because waitFor already lives in TestBackend and this is a polling wait against the fake server, not a screen gesture. After this the old helpers may have no callers. I still need to check whether Screens.ended and Village.settle are used anywhere else before deciding to delete them, and I need to drop imports that become unused, like View in the BuyLimit test.

Edge cases. In PreferredStoreTest.ordersFilterByType the wait has to come after the first-row assertion but before tapping a type filter, so the filter's reload doesn't race a trailing page. In ShopTabsTest the adapter goes from 10 to 12 rows across the wait, so the wait must really block until the second page has been appended. In HotHeadLinesAndSearchTest I'll move the wait into the shared open step, so every test there starts from a settled list rather than only one. While in VillageFragmentTest, I'll also get the broadcast manager from main instead of the Robolectric application in tearDown.

The tests should pin down that mutations to server tables happen only after the end footer shows. Then a broadcast or pull must produce exactly the reduced or increased counts. I'll also add a village case where a detail screen is opened and destroyed. The tab should still reload on the VILLAGE broadcast and reach 4 rows afterward.